The scene editor has no art data manager today: it is handed a provider that always returns null. As a result, a home's custom art library, art piece image URLs and photo uploads are unavailable there. The manager should be created for each home, exposed through the LiveViewApi contract that the scene editor and Java callers expect, and wired into scene editing. It should also keep its existing behaviour: counting assets, uploading frames, checking and deleting pieces, and resolving image URLs. Requests that follow a redirect should still carry the home and device headers.

Right now ArtDataManager implements LiveViewApi through Kotlin properties and RxJava types. `isReady` is a property, `artLibrary` is an overridden property, and `getArtPieceImageUrl`, `checkAccess` and `uploadFrame` return plain `Observable`/`Single`. The scene editor module receives `() -> null` in the slot where this manager belongs, so nothing downstream can use it. The provider that builds it passes two nulls and a mask value to reach the defaults. It also relies on `QueryParamGetter` and `UrlWithParams` as default query helpers. `ObjectStoreAddressStream` needs to read `stateManager` from the manager, but the field is private.

The cause is that the class and the contract it implements no longer match. LiveViewApi now wants `isReady()` as a method, `loadDevices()` and `fetchUrl()` in place of the property and URL getter, and results wrapped in the `a4.a.s` and `a4.a.m` types. What those wrapper names stand for is unclear, but `of(...)` is how to build them. I'll keep the Rx pipelines as they are and wrap them at the end of each method. That is less invasive than rewriting the pipelines in another stream type, and it leaves the public `artLibrary` observable usable internally by `fetchUrl` and `release()`. I'll add `@JvmOverloads` and define the two query helpers inline with `toHttpUrlOrNull`, so Java callers can use the five-argument constructor. That lets the provider drop the nulls and the mask value. `sharedPreferences` and `stateManager` become `@JvmField` so the address stream can reach them. That stream's `invoke()` result is untyped, so I cast it to `Observable<Optional<String>>`.

Redirect handling changes meaning. The old call rebuilt the follow-up URL through the query builder, which dropped the custom headers. Now both `synchronousResponse` and `followRedirect` take a request factory. For uploads I rebuild with `buildUploadRequest(jpegBytes, url)`. For `checkAccess` I add `buildDeleteRequest`, which builds a DELETE with the home id and device id headers, plus the auth token only when it is non-empty. The response code is read as `responseCode` now. `checkAccess` still yields true only on 204, and `single(false)` still covers an empty stream.

`observeArtState` no longer combines remote sessions. It reads `variableNames` and maps each name through `getObjectVariable(..., ArtLibrary())`, keeping non-null libraries keyed by id. combineLatest over an empty list would never emit, so an empty name list has to short-circuit to an empty map. Otherwise the whole peripheral fold stalls. The outer combine now casts each result to a map rather than a pair, and the fold merges maps directly. In `fetchUrl`, `ImageAssetMap.resolveImageUrl` resolves the URL inside the mapping step instead of going through `withImageModel`. Presence checks use `hasValue()`, and the odd invoked-lambda fallback becomes a plain empty Optional. Failure reporting moves to `AnalyticsDataManager.logError` with the same error type. The fallback still returns an empty JSONObject, so both counts become zero.

Outside this class, the provider call needs trimming, and the subcomponent needs to build a scoped LiveViewApi provider and hand it to the scene editor module. The address stream must use the renamed variable-flow call. Other implementers or callers of LiveViewApi probably need the same renames, and that still needs a look.

Tests should pin down several things. `isReady()` is true exactly when the current count is greater than or equal to the max. `checkAccess` emits true only for 204. A redirected upload or delete keeps the id headers and sends the token only when it is set. `fetchUrl` emits once, after both the address and the piece exist, and ignores later changes. Libraries without pieces are filtered out. A peripheral with no variable names contributes an empty map rather than blocking emission.